When the launch screen's network calls fail, the user gets no feedback: errors are swallowed and the spinner just disappears. If the server rejects the stored session without sending an error message, the app crashes instead of going to login. Pressing back from login also returns to the splash screen. Failures should be visible, never crash, and leave the splash behind.

In SplashActivity, the first observer's Status.ERROR branch is empty. The second hides mProgressBar and does nothing else. So a failed request leaves the user on a blank splash with no hint of what went wrong. In the identification handling, a failed result calls Util().logout and then toasts identificationResult.msg_erreur!!. The comment there already admits this throws when the server omits msg_erreur. After startActivity nothing calls finish(), so the splash stays on the back stack under LoginActivity.

I'll show resource.message in a long Toast in both ERROR branches, with a generic fallback when the message is null, since here the Toast is the only feedback. For the identification failure I'll replace the !! with a safe let, so a missing msg_erreur just opens login silently rather than crashing. I'll also call finish() after startActivity. StartActivity has the same patterns and needs the same treatment, and so do the other screens that ignore errors or use msg_erreur!!. Tests should pin down three things: no crash on a failed result with null msg_erreur, a toast on network errors both with and without a message, and that the splash is finished after navigation.